The camera screen's setup decides whether to apply immersive full-screen flags by comparing the SDK level against a bare literal, 19. That number is hard to read and easy to get wrong. The check should say plainly which Android release it means, with unchanged behaviour.

In initView of MediaCamerAct, after reading the "edit" extra, the code checks Build.VERSION.SDK_INT >= 19. If it passes, it sets the decor view's system UI visibility to immersive sticky and to hidden navigation and status bar, with layout-stable flags. The logic is right. The trouble is that 19 is a magic number. A reader has to know it means KitKat, which is also the release that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and lint tends to flag raw API levels.

I'll compare against Build.VERSION_CODES.KITKAT, whose value is 19, so the condition and the >= comparison stay the same. I'll leave the flags and the body of the block alone. I could pull the check into a shared helper, but that is more than one comparison needs. No test is needed beyond confirming that immersive mode still applies on API 19 and above.